The Aura model class spells out the fully qualified org.bukkit.Material for the icon field, its getter and setter, and the null fallback. That is noisy and inconsistent with the rest of the aura and database code. Use the plain Material type name so the class reads cleanly. Behaviour must not change.

Today Aura writes org.bukkit.Material in five places: the icon field's declaration and its NETHER_STAR initializer, the getIcon return type, the setIcon parameter, and the null fallback in setIcon. That fallback resets a null icon to NETHER_STAR. The same cleanup is happening across the sibling enums, which replace java.util.Locale with Locale, and in DatabaseManager, which replaces java.util.Set with Set. So the aim here is only to read consistently. I shorten the references to Material and leave the logic alone, including the null-to-NETHER_STAR rule.

For the short name to compile, the file needs an import of org.bukkit.Material. I still have to check that the import is present, or add it. I also need to confirm that no other Material class is imported or declared in the package, because that would make the name ambiguous. The public signatures of getIcon and setIcon keep the same erased type, so callers should need no edits. A quick test should pin down two things: setIcon(null) still yields NETHER_STAR, and a non-null icon round-trips through getIcon unchanged.